The touch-handling code in MySurfaceView still imports TouchPoint from the old `crop` package and reads its old previous-position fields. TouchPoint now lives in the `touch` package, and its fields for the prior coordinates have been renamed, so this view no longer compiles against it. Please update MySurfaceView so panning, pinch zoom and two-finger rotation work exactly as before with the relocated and renamed TouchPoint.

MySurfaceView tracks each active pointer as a TouchPoint in the pointers map. On a move event it copies x and y into the previous-position fields, sets moved, and stores the new coordinates. With one pointer it pans by adding the difference between current and previous position to offsetX and offsetY. With two pointers it takes the angle between the previous positions and the angle between the current positions via Math.atan2, converts the difference to degrees and adds it to rotation. The class now sits in the `touch` package and calls the previous-position fields lastX and lastY, so both the import and every reference to prevX and prevY have to move to the new names. A compatibility shim in the old package isn't worth keeping for a simple field rename.

The rename changes nothing in behaviour. The same values are written in the move loop and read in the pan and rotation code, and the atan2 arguments keep their order: Y difference first, then X difference, first pointer minus second. I still need to search the rest of the project for other uses of the old `crop` TouchPoint or its prev fields, since other files probably change with it. A quick check should confirm that a one-finger drag still shifts the offsets by the move delta and that a two-finger twist still changes rotation by the same angle.